Several product and recipe editor previews no longer line up with the screens and models they are meant to show. The preview content calls some screen functions by names that do not match the current composables. It casts the sample ingredient to a shopping-list type instead of the recipe ingredient. It also feeds the product form a generic sample list where the form wants the selectable count units. As a result the previews do not build or do not match the real screens. I want every preview to call the real screens with correctly typed sample data, so designers and developers can trust what they see.

Content in PreviewContent switches on this.index and draws one sample screen per case. Several branches call things that do not fit the current app. Case 2 draws IngredientScreensKt.SlottedContent with two slot values from SampleProductsProvider. Case 10 builds ComposeComponents.ProductFormScreen and passes ProductLists.sampleItems() in the position that comes right before CountUnit.PCS, which is probably the list of units to choose from. The recipe preview calls IngredientScreensKt.IngredientEditor. Case 25 casts the first sample ingredient to shopping.ShoppingIngredient. The default branch calls ProductScreensKt.AmountEditor and passes emptyList, which is declared with the concrete type s_2.

The root problem is that these preview call sites point at old names and old types, not at the composables and models the screens use now. The sample ingredients come from IngredientScreensKt.sampleIngredients() and feed recipe screens, so the element type should be app.recipe.Ingredient, not a shopping-list type. The product form's unit picker should get the real set of count units, not a generic product sample list. That is why I switch that argument to CountUnit.availableUnits() and drop the producteditor.ProductLists import. I still need to check that availableUnits returns the exact list type ProductFormScreen declares for that parameter.

I am updating the call sites instead of adding wrappers that keep the old names alive. The previews only exist to show the real screens, and an alias layer would hide the next drift as well. So I point the calls at the real screens. Case 2 uses DeleteConfirmationDialog, which fits the two slot arguments from SampleProductsProvider. The recipe case uses RecipeEditorContent with the same argument list. The default branch uses showProductEditForm. The arguments themselves stay the same, including the trailing int masks such as 14388278, 907766838 and 54. Those masks must still match each callee's parameter layout, so I will compare each signature.

The type of emptyList changes to java.util.List while it still takes the value s_2.X. This only works if s_2.X really is a List, probably the shared empty list. The wider declared type lets it go to a List parameter without tying the preview to s_2. The cast in case 25 is the edge case I care about most. fe.q_2.J pulls one element from the sample list and the cast throws at runtime if that element is of another type. So sampleIngredients() has to yield Ingredient values, or the IngredientItem preview fails as soon as it renders. The comment above that call still mentions ShoppingIngredient, and I want to look at whether it should say Ingredient now.

Other files have to change along with this one. ProductEditFunctions gets the named handlers the previews read, such as onProductSave, onProductCancel, onRecipeTitleChange, onIngredientItemClick and the amount editor's handlers. These are aliases of existing radix instances. The class also implements app.functions.Consumer, so the product form's image handlers accept it. SampleProductsProvider gets slotStart, slotEnd, productEditorActions, ingredientEditorActions and amountEditorActions, mapped onto First through Fifth. It also implements re.a_2, presumably so those constants fit the callback parameters. Without these names the preview would not resolve. I still need to check the screen files that declare the renamed composables.

A test should build the preview file and then render each index I touched, at least cases 2, 10, the recipe editor, 25 and the default branch. For case 25 it should assert that the element taken from sampleIngredients() is an Ingredient, so the cast cannot throw. For case 10 it should confirm that the unit choices come from CountUnit.availableUnits() and that CountUnit.PCS is the selected unit. For the default branch it should check that an empty list is accepted and the form shows "Butter" with "250.0" and CountUnit.KG.